The network stats reporter still uses the older types: the participant methods take ConfMember, and per-participant quality is stored as owt.base.NetworkQuality. Other code that works with participants and connection quality, such as the join tracking event and the quality monitor listener, is moving to Participant and ConnectionQuality. The reporter should accept Participant and track Good/Poor with ConnectionQuality. Otherwise callers have to convert between two parallel participant types and two parallel quality enums, and the reporter falls out of step with the rest of the session code.

Right now NetworkStatsReporter imports owt.base.NetworkQuality. Its addParticipant and hasParticipant take a ConfMember. Each NetworkState starts as NetworkQuality.Good. When a stats callback reports a level, the entry becomes Good for level 3 and Poor for anything else, levels 0 to 2 included. The poor-list builder skips the local participant id and collects every other id whose quality is not Good. None of that logic needs to change. Only the types it speaks in have to change.

I'm moving to Participant for the method parameters and ConnectionQuality for the state field and comparisons. The NetworkQuality import then goes away. I'm not keeping NetworkQuality inside the reporter with a mapping at the edges: the reporter only ever needs Good and Poor, and a second enum would just add a conversion step. Participant needs the same id field that ConfMember offered, because both methods read participant.id. ConnectionQuality needs Good and Poor constants. The quality monitor listener is also switching to ConnectionQuality.fromValue, so that factory has to exist on the enum as well.

Edge cases stay as they are. A null participant or one with an empty id still makes hasParticipant return false. addParticipant still keeps an existing state instead of resetting it. A participant with no reports stays Good and so stays off the poor list. Other callers of addParticipant and hasParticipant probably pass ConfMember and still need a look. A test should pin down that level 3 gives Good, levels 0 through 2 give Poor, and the local id never appears in the poor list.